The download service's per-file download has several problems. Each attempt connects with a configured connection but then reads the data through a second, separate request to the same URL. When an attempt fails, its input and output streams are left open, so retries leak connections and file handles. The per-file progress notification shows the count from before the file that just finished. The end-of-run cleanup of leftover tasks, and the service-finished flag, are not protected against access from other threads. Downloads should be reliable across retries, and the progress shown should be accurate.

In the download loop, which makes up to 5 attempts per file, the code calls connection.connect() and then builds the input stream from url.openStream(). That opens a fresh request, so the connection we set up is never read, and any settings on it probably do not apply to the bytes we actually receive. I will read from connection.getInputStream() instead. The input and output streams are declared inside the try block, so the error handler cannot reach them. A failed attempt therefore leaves both open before the next attempt truncates the same local file again. I will declare both streams as null before the try. In the error handler, after downloadedSize is reset to prevDownloadedSize, I will close whichever streams are non-null, and I will log a failure to close rather than let it escape the retry loop.

progress.currentFileSequence is incremented only after nm.notify, so the notification built for a finished file shows the count from before it. Moving the increment to just after the read loop makes the text match the file just completed. The same corrections are going into the sibling DLCService variants, so the behaviour should stay consistent across them.

On threading, isServiceFinished is probably written and read from different threads, so I will make it volatile, which guarantees visibility without adding a lock. The final sweep that logs "remain download tasks" and clears downloadTasks and taskTable runs unsynchronized, while other code probably modifies these under lockTasks. I will wrap the check and both clears in synchronized (lockTasks) so they act as one step. It still needs a look whether every writer of those collections really takes that lock. Tests should check three things: one request per attempt, with no open handles left after a forced mid-stream failure; a notification reading n of total after the nth file; and an empty queue after cleanup even while another thread is enqueueing.